The data-layer accessors on `DataRegistry` and several `AccountManager` methods now have new names. Conversations come from `getImRepository()`, groups from `getContactsGroupRepository()`, and org keys are added with `addOrgKeys`. This contact-sync code still calls the old names, so it no longer lines up with the reworked API. It should be moved to the new accessors with no change in behaviour. Fetching org keys must still store them and decrypt pending messages as it does today.

Right now, when org keys arrive, the runnable hands them to `AccountManager.saveOrgKeys` and `OrgKeyManager.save` and then calls `decryptPendingMessages`. That method takes the current conversation id and the cached conversation list from `getConversationManager()`. At the end it casts that same object to `ConversationDataImpl` so it can call `refreshConversations`. The account and registry APIs are being renamed across the project. In the sibling code, `getConversationManager` becomes `getImRepository`, `getGroupManager` becomes `getContactsGroupRepository`, `getNetTime` becomes `getServerTime`, and so on. This class has to follow, or it won't build against the renamed API. I'll make it a mechanical swap to `getImRepository()` and `addOrgKeys` and leave the control flow alone. Redesigning the decrypt path here would mix a behaviour change into a rename.

The risky spot is the downcast to `ConversationDataImpl`. I need to confirm that whatever `getImRepository()` returns is still that class, or a subtype of it; otherwise this throws at runtime and the compiler won't catch it. I also want to check that `addOrgKeys` means the same thing as `saveOrgKeys`. If "add" merges instead of replacing, keys for an org could pile up differently than before. A test should pin down that keys are stored after a fetch and that pending messages in both the current conversation and the cached conversations get decrypted and refreshed.